Some callback classes have names that say nothing about their purpose. FileActivity's VIP-screen result callback is called ActivityResultCallback2, and HotActivity's loading observer is called HotObservers. Both should be renamed so that readers can tell what each one handles, without changing any behaviour.

FileActivity registers vipResultLauncher as a field using ActivityResultContracts.StartActivityForResult. Its callback is the singleton ActivityResultCallback2.INSTANCE. That object's onActivityResult is empty, because the result of the VIP screen is not used. The numeric suffix hides this. Only the doc comment explains that it belongs to FileActivity's VIP return. HotObservers has the same problem. It is a plural name for a single Observer<Integer> on loadingLive. I'll rename them FileVipResultCallback and HotLoadingObserver, matching the existing HotTabObserver style. Each keeps its package and its INSTANCE singleton.

This is a pure rename. The callback still does nothing, and the launcher is still registered at field initialisation, before the activity starts. The import in FileActivity and the observe call in HotActivity need updating. I still need to search the project for any other references to the old names, since a missed one would only show up as a compile error. Nothing here changes behaviour that a test could observe. A successful build is the real check.